Two problems in the topic dynamic screen. When the location layout is shown because there are no results, the search result list stays visible alongside it, so stale content can show through. The screenshot report also always leaves out the last visible item, so reported content does not match what the user actually sees.

In the branch that makes rlLocation visible and sets mHashMore to false before returning, nothing touches rvSearchResult. So whatever it last showed stays on screen next to the location layout. I'll set rvSearchResult to INVISIBLE there rather than GONE. INVISIBLE keeps the list's space in the layout, so neighbouring views probably don't shift. The other branch, which assigns the layout manager, probably needs a look to confirm it makes the list visible again when results come back.

For the screenshot report, findLastVisibleItemPosition returns an inclusive index, but subList's upper bound is exclusive. That drops the last visible item, and yields an empty list when only one item is visible. Using lastItem + 1 fixes it. Edge cases remain: either position can be RecyclerView.NO_POSITION (-1) when nothing is laid out, and the positions may not line up with dynamicList if the adapter has headers. Those probably need guarding.

A test should check that the serialized list contains exactly the items from first to last visible, inclusive, including the single-visible-item case.